The two `load` overloads in ImageLoaderUtil, one taking a Fragment and one taking a Context, have parameter names that don't say what they hold. The image address is called `string`. The placeholder drawable is `placeholderResId` in one overload and `resourceId` in the other. This is part of a wider naming cleanup across the SDK. Both overloads should name the image address for what it is and use the same name for the placeholder, so call sites and named arguments read clearly and consistently. Loading behaviour must not change.

Both overloads choose a corner radius from imageView's own context. The small-video dimension is used when isSmallVideo is true, and the news image dimension otherwise. They then build a Glide request with centerCrop and the placeholder. RoundedCorners is added only when the radius is greater than zero, and a plain CenterCrop transform is used otherwise. The only problem is naming. `string` describes the type rather than the meaning, and the placeholder argument is spelled two ways across what are meant to be twin functions. That makes the API harder to read and makes named-argument calls differ between overloads.

I'll rename the first parameter to `url` in both overloads and use `placeholderResId` in the Context one to match the Fragment one. Then I'll update the references inside each Glide chain. I won't add new overloads or deprecated aliases. These are plain parameter renames, so positional callers and the JVM signatures are unaffected. Adding shims would only add clutter to a cleanup that is otherwise removing redundant getters and fixing typos such as isInti. The Glide chains, the radius selection and the greater-than-zero check all stay exactly as they are, so rendering can't shift.

The one real risk is Kotlin callers that pass these arguments by name, for example `string = ...` or `resourceId = ...`. Those would stop compiling, so I need to search the project for named-argument calls to both `load` overloads and update them. Java callers and positional Kotlin calls need nothing. For tests, a compile of the whole module is the main guard. A behavioural check could confirm that the radius branch still applies when the dimension is positive and falls back to CenterCrop alone otherwise. The doc comments above each overload don't mention the old parameter names, so they probably need no edit, but I'll reread them as I go.